When the client's saved reminders file is truncated or otherwise malformed, loading it throws instead of being handled, so the client fails to start up cleanly. A broken save file should be reported the same way an unreadable one is already reported. The client should then start with no reminders, so one corrupt file never takes the mod down.

Loading catches IOException and reports it through sendError as "Could not load client reminders: …". Gson raises a JsonParseException for malformed JSON, such as a file cut off partway through a string, and that exception is not an IOException. It therefore escapes the catch and breaks initialization. I'll widen the catch to IOException or JsonParseException. Bad content and an unreadable file reach the user through the same message, and reminders stays as whatever was added before the failure. That is probably empty, since addAll only runs on a successful parse. Catching a broad RuntimeException would also work, but it would hide real bugs, so I'd rather name the one type Gson throws. As the existing comment says, the message is only visible when client.field_1724 is non-null, and that doesn't change.

In the test I'll start the client with a truncated save like {"id":1,"message":"m and check that "/creminder list" reports no client reminders. While I'm in there, two tests check the remaining time through list output ("in 9m", "in 59m"). That depends on the clock and on how minutes round. I'll change them to capture System.currentTimeMillis() before acting and assert that the saved nextDueAt is at least that time plus the interval.